The early-ring setting screen shows the wrong summary when the stored early-ring time is not a whole number of minutes. For example, 90 seconds is labelled as the 1-minute preset, and anything under a minute shows the zero preset. The summary should name a preset only when the stored value exactly equals that preset. Otherwise it should use the non-preset display, so users see what is actually set.

Right now the preference activity turns `earlyRing`, which is stored in seconds, into minutes with integer division. It then compares that result against the preset values 0, 1, 3, 5 and 10. Truncation folds a partial minute into the preset below it whenever its whole minutes equal a preset: 90 seconds becomes 1, 30 seconds becomes 0, 200 seconds becomes 3. The summary and `earlyRingStr` then claim a preset that isn't really set. The existing comment even documents this as intended, so that comment has to be rewritten too.

My fix computes the minutes once, and only when `earlyRing % 60 == 0`. Otherwise I use a sentinel of -1 that matches no preset, which sends the value to the final else branch the code already has for non-preset values. Computing it once also removes the cast-and-divide repeated in every branch. I prefer this to rounding, because rounding would still mislabel values like 200 seconds as some preset.

The final else branch probably formats the raw value itself, and I still need to check that it handles seconds sensibly. Tests should pin down that 0, 60, 180, 300 and 600 pick their presets. They should also check that 30, 90 and 200 seconds fall through to the else branch.